The hand-maintained message builders, LocalCityNameMessageBuilder among them, carry a lot of ceremony that hides what they actually do. build() and buildParsed() check isInitialized() and prepare an UninitializedMessageException. That check can never fire, because isInitialized() always returns true: every field in these messages is optional. The tag switch and the setters are spread across many short lines. I want these builders trimmed so a reader can see each one's real behaviour at a glance, with no change to what they produce or accept. Every builder in the package should get the same treatment.

Today build() in LocalCityNameMessageBuilder calls buildPartial(), asks the result isInitialized(), and throws UninitializedMessageException if it is not. buildParsed() does the same but converts the exception with asInvalidProtocolBufferException(), and it declares throws InvalidProtocolBufferException. The builder's own isInitialized() is final and returns true. No field is required, so the message's check presumably returns true as well, and both branches are dead. I can fold each method down to returning buildPartial(). A short comment should record why the check is safe to drop: every field is optional, so any message is complete. Without that note, a later reader might think the validation was lost by accident.

I could keep the check for symmetry with other protobuf builders. But that would keep an exception path that no input can reach, and it would keep the misleading throws clause on buildParsed(). I drop the throws clause, and with it the need for UninitializedMessageException and InvalidProtocolBufferException in this file. The wildcard com.google.protobuf import covers whatever remains. Any caller that wraps buildParsed() in a try/catch for InvalidProtocolBufferException still needs a look. If nothing else in that try block throws a checked exception of that type or of a supertype such as IOException, the catch would no longer compile. Probably the surrounding input reads still throw IOException, but I should confirm that.

The rest is layout only. The tag cases 0, 10 and 18 each go on one line. Each case keeps the same field assignment, the same bit (0x1 for cityName_, 0x2 for schema_) and the same break. The default branch still defers to parseUnknownField. setCityName and setSchema keep their null check and still set the bit, call onChanged() and return this. I apply the same shape to PoiPlaceMessageBuilder, NaviInfoMessageBuilder, GeocodeProtoBuilder and the other builders. There I also drop redundant zero initialisers on primitive fields, since Java already defaults them to zero. In GeocodeProtoBuilder I import CoordinatesProto instead of spelling out its full name.

A test should pin down the unchanged behaviour. It should round-trip a message with both fields set, with only one set, and with neither set, and confirm the has-bits and values survive. It should check that build() on an empty builder returns a message rather than throwing. It should also check that an unknown tag is preserved in the unknown fields.